The media player and its state machine build log-style messages and argument arrays that are never logged or used anywhere. This is dead work on the playback path that hides the real control flow. Drop it without changing how state transitions or release behave.

In the player's buffering callback, the branch for an invalid state builds a StringBuilder ("We are in state … will ignore this") and then discards it. The release path does the same with "Releasing media player (in state …)". In PlayerStateMachine, the wildcard branch fills a transitionArgs array that nothing reads. These look like logging calls whose logger went away while the message building stayed. Each one costs an allocation, and a reader could take them for real behaviour. I could bring logging back, but nothing here calls a logger, so the smallest correct fix is to remove the dead expressions. Where that would leave an empty branch, I put in a short comment instead.

The edge cases are about keeping control flow the same. The ignore branch must still do nothing, and the else branch must keep its single BUFFERING push. previousState is still captured before the RELEASING transition, and it is still read later. The wildcard branch still skips the current-state check. The existing transition and release tests should be enough. If I add anything, it should confirm that buffering callbacks in an invalid state still change nothing.